Stored app state is split across several numbered settings classes. AppSettings only does statistics bookkeeping. Sync bookkeeping and the server address live in AppSettings3, and the intro flag, token and pro-expiry live in AppSettings4. Callers and tests have to know which numbered class holds which preference, and a test that touches sync state often needs two of them. I want one settings class that owns all the default shared-preference state. The sync test, the todos test, the sync response and the todo list adapter should read and write through it. Behaviour and stored values must not change.

Right now the sync test imports AppSettings3 and uses it in several ways. It seeds state with setLastSync and setSynced. It asserts that getLastSync ends up at the value the response carried. SyncResponse.doIfNotError writes last_sync through AppSettings3 after the parent merge. TodosTest mixes AppSettings3, for the selected address and last sync, with AppSettings4, for intro seen, the token and pro expiry. The numbering tells a reader nothing about what each class holds. That is the real problem: the split is arbitrary and every caller pays for it.

I am folding everything into AppSettings, not picking one of the numbered classes to grow. AppSettings already has the name, and it already reads from the default shared preferences through GlobalContext. It is the obvious home. Its class comment changes from "statistics bookkeeping" to a description of all the state it now holds. That covers the timer, appearance, the todos picked for a pomo, the server address and sync bookkeeping, and the signed-in account. Keeping old classes as forwarding shims would leave two names for the same thing, so callers move over directly.

The preference key strings matter most. Existing installs have values stored under names like pref_last_sync and pref_synced. Whatever keys the numbered classes used must carry over unchanged, or users lose their sync position and their sign-in. I still need to check each key I copy against the class it came from. The running-status, start-time and end-time keys stay package-visible, as before, in case something in the setting package reads them directly. Other callers of AppSettings3 and AppSettings4 elsewhere in the project probably exist and still need a look. Once nothing references the numbered classes, they can be deleted.

No test needs new assertions. The existing ones already cover the contract that matters. After a full merge, getLastSync holds the response's last_sync. A response with no objects, or with a todo_order whose order is null, still updates last_sync. The pending-delete case for a never-stored pomo still ends at that response's last_sync. I only repoint these tests at AppSettings, and their passing shows the consolidation kept behaviour.